In the SDK demo activity, the two buttons in the first row are labelled "登录" (login) and "用户中心" (user center), but the local variables holding them are called initButton and destroyButton. The names mislead anyone reading or extending the demo, so they should match what the buttons actually do.

The activity builds a horizontal LinearLayout by hand. It creates two Buttons with ids 1 and 2, texts "登录" and "用户中心", adds both with the shared layoutParams, and registers the activity as their click listener. The variable names initButton and destroyButton describe init/destroy actions that these buttons don't perform. Someone matching ids to behaviour in onClick, or copying the pattern, would probably be misled. The fix is to rename them to loginButton and userCenterButton so each name matches its label.

This is purely a local rename inside one method. Texts, ids, layout params, the order of addView calls and listener registration all stay the same, so onClick's id-based dispatch is unaffected. Because the variables are method-local, nothing elsewhere refers to them. I'm not touching the hard-coded ids or moving strings into resources, since that would widen the change. A test would only need to confirm that ids 1 and 2 still carry the same labels and still trigger the same actions.